The timer screen's mapper that writes a changed timer list into the shared timer manager model still runs on the old in-house task and mapper library. The surrounding view models have moved to RxJava, so this mapper no longer fits how its callers combine streams. Move it onto RxJava as well. When the list changes, every timer of the updated manager should be reset and the individual results collected, rather than the whole manager being saved as one update that only signals completion. The mapping back from stored timers should keep replacing the model's list and return the same model instance.

Right now, in the first branch, TimerModelMapper copies changed.timers into the captured timerModel. It then maps that model to an entity with viewModel.mapper and wraps the entity in a Task. It chains it through SharedFunctions.PASS_THROUGH and a UseCaseFunction around UpdateTimerManager, and reduces the result to completion. The second branch sets the model's timers from viewModel.mapper.toTimers(list) and returns the same instance. The class implements the old Mapper interface, so RxJava operators elsewhere cannot take it directly. The view model's use cases and mapper have probably been renamed on the RxJava side.

I'll make the class implement io.reactivex.functions.Function. I still set the timers before mapping, so the entity built by viewModel.timerModelMapper.toTimerManagerEntity sees the new list. I then stream that entity's timers with Observable.fromIterable and flatMap each one through a TimerStopFunction that wraps the view model's stopAllTimer ResetTimer use case, collecting with toList. That replaces a single manager save with one reset per timer. Callers that expected a bare completion now get a Single of a list, so the places that apply this mapper still need a look. The second branch only switches to timerModelMapper.toTimerModels.

For edge cases, an empty timer list should still produce an empty list rather than hang. Because flatMap does not keep order, the collected results may not match the timer order. Nothing should depend on that, or concatMap would be needed. A test should check that timerModel holds changed.timers before the reset runs, and that each timer is reset exactly once. It should also check that the list has one entry per timer, including the empty case, and that the second branch returns the same model instance with its timers replaced.